On the profile screen, the gender sheet can change the stored sex when the user did not choose to change it. Confirming the sheet without picking anything, or picking the other sex and then cancelling, should leave the stored sex alone, including on later saves of other fields such as birthday.

The profile test's user starts with sex "2", which the screen shows as 女. I suspect the sheet has one of two faults. It may confirm whatever row it treats as the default instead of the stored value. Or a row tapped before cancel may stay in the activity's pending profile state, so the next save of any field, such as the birthday picker, sends it to the server. Both give the same symptom: the server's sex changes with no confirmed choice. The fix probably belongs where the sheet opens and where it closes. It should open preselected to the stored sex, and it should pass a selection on only when confirmed.

The test should pin both paths. First, open ll_gender and tap what appears to be the sheet's confirm control, tv_content, with no row picked. Then wait for the save and check the server's sex is still "2". Second, reopen the sheet, tap the 男 row and then tv_cancel. After that, set the birthday through the DatePickerDialog and confirm it, which forces another save. The server should still hold "2", and tv_sex should still read 女, so the label does not drift from the stored value.